When the base dialog is recreated, for example after a screen rotation, it comes back with an empty title, message and button labels. Tapping either button in that state can crash the app. The recreated dialog should show the same text as before, and its buttons should close it without crashing even when nothing is listening for the result.

In onCreateView the dialog fills titleDialog and messageText from the title and message fields, and sets up the buttons from positiveText and negativeText. Those fields are probably set by whoever builds the dialog before showing it. When the system recreates the fragment, a fresh instance is made with none of those fields filled. onSaveInstanceState is overridden but has an empty body, so nothing survives, and the views come up blank. The click handlers call subscriber.onNext and onCompleted with no check. The subscriber is a live Rx object that a bundle cannot hold, so after recreation it is probably null, and either click throws.

My plan is to put the four strings into the bundle in onSaveInstanceState and read them back in onCreateView before the views are filled. For the subscriber I have nothing sensible to restore, so both click handlers will skip the emit-and-complete step when it is null and still dismiss. This way a recreated dialog can be closed, but its result goes nowhere. The "negativeText != null" branch still works as before, because getString returns null for a key that was saved as null. A test should rotate a shown dialog, check that the same text is displayed, and check that tapping each button dismisses it without crashing.